The operator diagnostics page has no way to show the state of the runtime profiles on a kiosk. Today, someone looking at a device cannot tell:

- which profile is active;
- whether legacy or platform snapshots are still retained;
- whether a platform credential is present;
- whether a migration journal or candidate is pending;
- what the last profile switch or audit entry was.

I want a read-only summary of that state that the diagnostics page can display. It must not change anything and must not expose credential values. It must also cope with a damaged audit history. This lets us diagnose a stuck or interrupted migration on site without guessing.

The profile class already holds everything needed. The active kind comes from `kind(context)`. The meta prefs carry `legacySnapshot`, `platformSnapshot`, `journalSnapshot`, `candidate` and `journalFrom`. The kiosk prefs may hold `platformEncryptedDeviceToken`. The `audit` key stores a JSON array, and `audit()` keeps it to the newest 100 records, each with `action`, `actor` and `at`. None of this is reachable from outside in a form a diagnostics screen can show. So I am adding one method on the class that builds a `JSONObject` snapshot. Reading the prefs directly from the UI would spread knowledge of these keys.

For the credential I report only a boolean: whether the token string is non-blank. The token value itself never goes into the output. The snapshots, journal and candidate are likewise reported as presence flags via `meta.contains`. `journalFrom` is the one value passed through, as a string, defaulting to empty.

From the audit trail I report two things. The first is the newest record whose action is a profile switch: migration accepted, platform credential activated, rollback completed, or interrupted migration recovered. The second is simply the newest record of any kind. These can differ, because other actions are also audited, and the switch is what matters for "how did we get here".

I also read an optional `reason` from the switch record. `audit()` as written only stores action, actor and timestamp, so the reason will probably come out empty unless other writers add one. That needs a look.

On robustness:
- The stored audit string might not parse, so it is wrapped in `runCatching` and falls back to an empty array.
- Entries that are not objects are dropped with `optJSONObject` and `mapNotNull`.
- Missing fields default to an empty string or 0.

Tests should pin down:
- a corrupt audit string;
- an audit with no switch actions, where the last action is empty but the last audit action is filled;
- a switch followed by a non-switch record;
- presence flags flipping as keys are written;
- the token value never appearing anywhere in the result.